Deep links in the `mobileapplink?snapp=...` form are always treated as matching our app's custom scheme, whatever app `snapp` names. A link meant for another app (`snapp=otherapp`) is handled as if it were ours. Only links whose `snapp` names this app's own deep link scheme should count as a custom scheme match. Other links should still parse, but be flagged as not matching.

Today `ChartDataProcessor` takes the scheme straight from the `snapp` query parameter and rebuilds the link under it. It always sets `isCustomSchemeMatch = true`, and a comment says as much. The processor has no idea what the app's own scheme is, so it has nothing to compare against. The fix is to inject the app's deep link scheme and set the flag only when it equals the `snapp` value. I prefer injecting the scheme to hard-coding "nowmobile". The legacy parser already gets the scheme through `app.di2.ResourceStringFactory.create(appModule, resourcesProvider)` in the component, and reusing that same provider keeps both parsers agreeing on the scheme.

That makes the constructor take a scheme string before the `UrlHostResolver`. `SingleProviderFactory` needs a second `Provider<String>`, and `create`, `newInstance` and `get()` must pass the scheme through. The component wiring changes to match. Every test that builds `ChartDataProcessor` directly must also pass "nowmobile". The comparison is exact string equality, so a `snapp` value that differs only in case would not match; that probably needs a look. A test should check that `snapp=nowmobile` gives a match and `snapp=otherapp` does not, while both still parse.